On the card funds-selection screen, the withdrawal info sheet can show up and then vanish without the user doing anything. It is requested at the same time as the card accounts, and whichever result arrives second decides what the user sees. The screen also cannot yet react to taps: selecting a primary fund, ticking or unticking backup funds, confirming the selection, or tapping the cooldown balance. The withdrawal info should reliably appear once the accounts are known, all of those interactions should work, and the screen should keep building against the current account and currency models.

Right now `init` reads the main currency code from the initial state and starts two jobs. The first is `launchPollingWithDefaults`. Its continuation combines `fetchCardSettings` and `getUserCurrencies`, pads the pair into a `Triple` with an empty list, and feeds the result to `FundsSelectionReducer`. Its `onPollingDataStateChanged` lambda copies `accountsState` into whichever `State` subtype is current. The second job is started right after it under the "LOAD_WITHDRAWAL_INFO" key. It fetches withdrawal info and opens the bottom sheet with it.

The race comes from the reducer. When accounts arrive, it resets `withdrawalInfo` and `bottomSheetContent` to null. If the withdrawal request wins, the sheet opens and is then wiped as soon as the accounts land. The old comment says the two jobs run "alongside" each other, but they are not independent, because one clears what the other writes. The fix is to order them. I'll move to `launchPolling` and start the withdrawal-info job from its `onSuccess`, still under its own unique key, so it always runs after the accounts reducer has applied. I considered dropping the clearing from the reducer, but those resets exist to drop stale state on refresh, so sequencing is the better choice.

While I'm restructuring, I'll pull the inline logic into separate coroutine-style objects. One loads the accounts, one loads the withdrawal info, and the reducer is passed straight in as `setLoadState`. That replaces the hand-written `when` over the two states. To let those objects use the repositories through the view model, `cardRepository` and `withdrawalRouter` go from private to internal.

The user actions are new public functions. Selecting a primary fund replaces the selection. For backup funds, the tapped account is removed if already selected and added otherwise, so tapping twice returns to the original list. Confirming first sets the update state to loading with no refresh, then launches the request under its own "CONFIRM_SELECTION" key. Because of that loading state, the reducer should now mark the update state as `LoadState.Loaded(Unit)` when accounts load instead of null. The confirm coroutine falls back to the main currency's code when no primary account is selected. In the primary-funds case it sends the main currency plus the backup currencies, and in the backup case it sends the ticked accounts' codes, skipping any whose value does not resolve. The cooldown-balance tap goes through `updateState` as well.

The model has also moved. The main currency code is now reached as `mainCurrency.code.value`. Account availability is `isEnabled`, where it used to be `isAvailable`. The reducer matches `resolveValue` against `mainCurrency` and `backupCurrencies` rather than ids. `isAllAccountsAvailable` keeps treating an unknown (null) flag as available. One thing I still need to check is whether `launchPolling` calls `onSuccess` on every poll. If it does, withdrawal info is requested again after each poll clears it, which matches the reducer's behaviour. The unique key should prevent overlapping requests, but I'll confirm how `launchUnique` treats a key that is already running.

Tests should pin down several things. The withdrawal sheet must be present after accounts load, even when the withdrawal response comes back first. Toggling a backup account twice must restore the original list. Confirm must move the update state through loading and send the expected default and funding currencies in both states. Primary selection must match the account whose resolved value equals the main currency. `isAllAccountsAvailable` must be true when `isEnabled` is null and false only when it is explicitly false.